On the record list screen, the Select All checkbox only works in one direction. Checking it selects every record, but unchecking it leaves every row still marked as selected and keeps the selection count unchanged. Users have to deselect rows one by one. Unchecking should clear the whole selection and return rows to plain edit state. Separately, the loaded list comes back in whatever order the files are read from disk. It should follow the screen's configured ordering, with each record carrying its file's modification time.

Right now the cbSelectAll click listener ignores the checkbox state. It always sets every item in adapter.j_2 to STATUS_SELECTED_ALL and adds any item not already in selectedRecords. Then it notifies a range change with payload 3. So the click that unchecks the box makes everything selected again. The fix is to read isChecked, which has already toggled by the time the click fires. When it is false, I clear selectedRecords first, set each item to STATUS_EDIT, and skip adding. When it is true, the existing contains guard still prevents duplicates if some rows were picked before Select All. I also drop the `!!` on selectedRecords, since it is used directly now; I need to confirm it is non-null in the adapter. I change the payload to 2 because 3 probably only renders the selected-all state. I still need to check in the adapter's bind code that payload 2 redraws both states correctly. updateSelectTitle runs after either path, so the count refreshes.

For loading, records are built from file listing order with no timestamp. I set recordTime from file.lastModified() and sort the list inside the io callable with cacheHolder, which is probably the comparator for the screen's ordering. Capturing it in a local before the Single keeps the lambda from reading the activity field off-thread. I still need to check that cacheHolder is a Comparator of RecordInfoBean and that it compares by recordTime.

A test should toggle Select All on then off. After that, selectedRecords should be empty, every item should be STATUS_EDIT, and the title should reflect zero. The test should also check that pre-selected rows are not duplicated, and that the loaded records come back ordered.